On the post detail page, the time shown for each reply is the server's raw creation time string. The server writes times in GMT+8, so anyone whose phone is set to a different zone sees a reply they have just sent marked hours off, sometimes in the future. Reply times on the detail page should appear in the phone's own clock, in the same "yyyy-MM-dd HH:mm:ss" form, so that a reply sent a moment ago reads as a moment ago. The detail-page test should cover this.

When PostDetailActivity binds a reply row, it sets the time view straight from reply.mCreateTime. That string is written in the server's GMT+8 zone and is never converted. A device in UTC shows a fresh reply eight hours ahead. The composer and the rest of the reply row are fine. The bug is only in how the timestamp is shown.

The project already has com.dalteza.utils.DateUtil.getDateStrFromAPI, which takes an API time string and a target pattern. I'll pass mCreateTime through it with "yyyy-MM-dd HH:mm:ss" instead of writing a new parser in the activity, so the detail page converts times the same way as whatever else uses that helper. I still need to check that the helper assumes the GMT+8 source zone, returns local time, and copes with a null or badly formed mCreateTime. Setting the text to null would be tolerable, but a crash in the binder would not.

The test needs a device zone that differs from the server's, or the bug can't be seen. I'll set TimeZone's default to UTC at the start of aReplySentFromTheDetailShowsThere and save the original in a field so tearDown can put it back. Otherwise other Robolectric tests in the same JVM would inherit UTC. After the reply "I have it" appears, the test reads tv_post_reply_time and parses it with a SimpleDateFormat in Locale.US, which uses the default UTC zone. It then checks that the view is shown and that the parsed time is between zero and 60000 ms before now. With the unconverted GMT+8 string, the parsed time would land about eight hours in the future, so the check fails. The lower bound of zero catches future times. The upper bound allows for second truncation and stub-server delay. I'll include the view's text in the assertion message so a failure shows what was displayed. I also need to confirm the stub server stamps replies with the current time in GMT+8.